Screens moving onto the theme's spacing scale have no standalone gap for the small step beside a button or between a card's texts, and none for the large step above a heading. The medium and section gaps are only reachable through the spacer holder object. Each screen ends up hand-rolling these spacings. Provide them with the same calling style as the existing spacer shortcuts so spacing stays consistent.

This file has `ItemSpacer`, a height-only `Spacer` of `NestTheme.size.medium`. It also has a `ComponentSpacers` holder whose gaps each take one step of the size scale; the vertical ones add only height and the rest are square. At the bottom, `spacer()` and `Spacer()` simply forward to `ComponentSpacers`. Screens such as the create-saved-search screen now call `ComponentSpacers.verticalSpacer()` directly. Nothing here gives a standalone small-step or large-step vertical gap, though, and `verticalSpacer` and `SectionSpacer` have no top-level shortcuts.

I'll add two height-only composables next to `ItemSpacer`: one using `NestTheme.size.small` for gaps around buttons and card texts, and one using `NestTheme.size.large` above a heading. Keeping them height-only, like `ItemSpacer`, means they add no width inside a `Row`. I'll also add top-level `verticalSpacer()` and `SectionSpacer()` that delegate to `ComponentSpacers`. They follow the existing `spacer()`/`Spacer()` pattern, so call sites can use either form without the sizes drifting apart. Their doc comments say medium and large. I still need to check those against the actual `ComponentSpacers` members. Tests should pin each new gap's height to its theme step. They should also check that each shortcut measures the same as the `ComponentSpacers` member it forwards to.